When a screen asks for an interstitial and no ad network interstitial is available, the app skips straight on to the next step. That happens when none is preloaded, and also when the ad fails to load while the screen is waiting for it. The app already downloads and caches a custom banner for this slot, but it is never shown. Interstitials should fall back to that cached banner, shown full screen, so the slot still earns a click. Tapping the banner should open its link, and closing it should let the screen's flow continue. If ads are disabled or no banner is cached, the flow should go on at once, as it does today.

Right now `showInterstitial` has two outcomes. If interstitials are enabled and `interstitialAd` is loaded, it shows the ad. Otherwise it calls `loader.proceed()`. The load-failure callback does the same thing: it nulls `interstitialAd` and, if a screen is waiting (`showOn != null`), proceeds. So an empty ad fill simply means no ad. Yet `loadInterstitial` is already passed a `bannerUrl`, and the test waits for `interstitialAd-Banner.png`… more exactly `interstitialAdBanner.png` in the cache dir, so the custom creative is probably fetched but never used.

I'll add one helper that both paths share, so the fallback behaves the same whether the ad was missing at show time or failed while the screen waited. It looks for the cached banner file. If the file is missing, it proceeds right away, so a failed download never blocks the flow. If the file is there, it inflates the existing `open_ad_banner_layout` into a non-cancelable fullscreen dialog and loads the file into `bannerImg` with the image loader already in use. A tap on `bannerView` opens the link through `AppUtils.openLink` with the ad link taken from `AppUtils.getAdTimeout`; that name is unclear to me but it is what supplies the URL. A tap on `headerView` dismisses the dialog and calls `proceed()`.

Reusing the open-ad layout saves a second layout, but the open-ad dialog's own click listener (`DialogDismissListener`) now has to open its link before it dismisses. Otherwise the two banners would behave differently. Making the dialog non-cancelable means the back button cannot skip `proceed()` and leave the screen stuck. The disabled branch must still proceed immediately, which keeps the `else` split three ways. I'll also update the class comment.

Because the failure callback now shows a banner, tests that assumed an empty fill meant no dialog may break. The help/rating test should switch off the back interstitial so a banner doesn't get in the way. The startup test should wait for the banner to be cached, launch the splash, and collect both banner dialogs (open ad and interstitial). It should check that clicking each opens its own link and that the open-ad dialog closes. Finally it should check that closing the interstitial leads to FirstActivity and that the interstitial closes.